PhotoCropper is hard to read and maintain because nearly every meaningful value is a bare number. Resource and string IDs, event and key codes, modifier masks, colours, a colour-space code and a sound ID all appear as raw integers. Several values, such as -26, mean different things in different switches. A reader cannot tell which key, event or sound is meant without looking it up, and a change to any shared value would silently leave this class behind. The cropper should refer to these values by their existing symbolic names while behaving exactly as it does now.

PhotoCropper works, but it talks to the rest of the system almost entirely in literals. The screen is fetched with getScreen(-8157, null). The mask bitmap is created with a colour-space argument of 265. The event switch matches -40074, -40073 and -26, and the widget handlers switch on values like -20, -19, -3, -2, -11, -12, -32 and -24 through -27, and -5 through -8. Modifier tests mask with 2 and 0x10. Colours are 65280 and 16777215, the scroll-limit sound is Meta.play(1879048202), and the help texts come from Strings.get(-9095) and -9098. The comments have to explain what the numbers mean. That is the real problem: the code is readable only with a lookup table beside it.

Named equivalents for all of these already exist in the platform classes. EventType has the device buttons, arrows, wheel, navigation, timer and modifier masks. ResourceEvents has the cropper's crop and cancel events, and ResourceIDs has PHOTOCROPPER_SCREEN. SystemStrings has the two help-text IDs, Meta has SCROLL_LIMIT, and Color and ColorSpace give GREEN, WHITE and RGB16_BGR. So I will substitute names and not define anything new. Adding private constants inside PhotoCropper would still be an option, but it would copy values that are owned elsewhere and could drift from them.

The trap is that the same literal does not always mean the same thing. -26 is EventType.EVENT_TIMER in the event-dispatch switch, but in eventWidgetDown it is DEVICE_ARROW_UP_RIGHT. I have to map each use by context, not with a global replace. Likewise, modifier value 2 is EVENT_MODIFIER_ALT in all three places it appears, including the Alt+F mode-cycling check, and 0x10 is EVENT_MODIFIER_MENU_BUTTON. In the widget-up handler, -19, -3 and -2 become DONE, BACK and WHEEL_BUTTON, and together they still fall through to doCropAndHide. The crop case for EVENT_PHOTOCROPPER_CROP stays an empty break, as it is now.

Because many of these sit in switch case labels, every constant must be a compile-time static final int. If any of them is not, the build will fail, which is a useful check in itself. The labels within each switch must also stay distinct. I am leaving 65024, the substitute colour in the transparency setup, as a literal, because I have no confirmed named colour for it and guessing would be worse than a number. The comments describing the modifier behaviour and the 8-pixel paging still describe what the code does, so they stay.

Other changes needed here are imports. danger.SystemStrings, danger.app.EventType, danger.app.ResourceEvents and danger.app.ResourceIDs have to be added. Color and ColorSpace are probably in danger.ui alongside this class, so they probably need no import, but I should confirm that when compiling. Meta is already imported. Nothing outside this file should need to change, since the change only alters spelling and not values.

A test should pin down that behaviour is unchanged. Each named constant should equal the literal it replaces: the screen ID, both event IDs, EVENT_TIMER, every DEVICE_* code used, both modifier masks, RGB16_BGR, GREEN, WHITE, SCROLL_LIMIT and the two string IDs. Beyond that, a simple run of the cropper should check that cancel hides it, that done, back and wheel-press crop, that the arrows resize and navigation pans, that Alt+F still cycles modes, and that the timer still auto-hides the help text.